The team-click handlers in the live auction screens disagree on naming. Here the click method is called refreshWatchlist and uses WatchlistCallback, while a sibling fragment uses onBidUpdate. The list adapter's listener contract should be one shared item-click callback, so both fragments react to a team tap in the same way.

Today AllTeamsFragment overrides refreshWatchlist(TeamBuyer) from its item-listener interface. It reads the team id, shows the dialog if it already exists, and requests the player auction teams with that id turned into text, so a null id goes out as "null". The response goes to a WatchlistCallback. The sibling AllTeamsAuctionFragment does the same job through onBidUpdate and BidsLoadCallback. The click listener calls through its own differently named field and method. The need is to bring these onto one contract: an onItemClick(TeamBuyer) on ItemListAdapter.ListItemListener, called by the position click listener.

Here I only rename the override to onItemClick and hand the result to BidsLoadCallback, the same callback the other fragment uses. I do not add an adapter method for each fragment. The request parameters and the null-id behaviour stay as they are. Still to check: that BidsLoadCallback accepts this fragment as its owner, and that nothing else calls refreshWatchlist. A test should click a list item and check that onItemClick sends the request with the tapped team's id.